Several callers reach the application context through an accessor named `pa_2.j()`, which tells a reader nothing about what it returns. I want that accessor under a clear name at every call site, so code that reads package info or string resources is easy to follow and maintain. Behaviour should not change.

Today this constants class, like the header interceptor, fetches the package manager and package name through `pa_2.j()`, then reads `versionName` from the package info. Elsewhere the same call loads `R.string.toast_setup_failure`. The call plainly yields the application instance, but its name hides that. I'll give the holder class and method descriptive names, `AppGlobals.app()`, and update every import and call site together. I am not switching to `EvApplication.instance`, even though that local sits right beside each call in the Java files. That is a separate behavioural question and this is meant to be a pure rename.

The class definition changes too, along with any other callers in files I haven't opened yet. A project-wide search for `pa_2` should come back empty before I build. Nothing at runtime should differ, so the check is simple: the build passes, the version header still carries the same `versionName`, and the setup-failure toast text is unchanged.